Logout should reschedule push subscriptions, but this needs to be rolled out gradually and be possible to switch off remotely. At present there is no remotely controllable toggle for it in the shared feature-flag set. Add one that is off by default, so that the current behaviour stays unchanged until it is enabled.

The logout use case is being moved onto the newer types: PassportUid, FlagResolverChain, and PushSubscriber2. With that move it now asks the resolver for FeatureFlags.makeSubscriptionsGreatAgain before it calls pushSubscriptionScheduler.schedule(). FeatureFlags has no such flag yet. I could reuse makePushGreatAndSafeAgain or modernPushSubscriber, but I would rather not, because that ties rescheduling to rollouts that are unrelated to it. So I am adding a separate BooleanFlag with default = false. Its declaration goes next to the other push flags, and I add it to the registry list in the object as well, so it is exposed like its neighbours.

Because the default is false, logout does not reschedule until the flag is turned on. Unsubscribing the account and clearing the current account still happen regardless of the flag. The key string should probably be checked against whatever config supplies the remote flag values. Tests should cover two cases: schedule() is called only when the resolver returns true, and the new flag is present in the registry list.